The response handler named for order creation assumes every response body is a numeric id and parses it before reporting success. When the body is not a plain number, parsing fails and success is never reported, even though the server accepted the request. Any body should count as success for this handler. The savePassenger request should still hand its caller the saved passenger's id.

Today `OrderCreateDispatcher.handle` checks that the text is non-null, calls `Integer.parseInt(it)`, and posts a `NotifySuccess` through `UiHelper.post2`, which calls `success.invoke(id)`. Because `success` is a `Function1`, the handler depends on the body being an integer. A body that is not an integer, including an empty one, makes `parseInt` throw before anything is posted, so the caller never hears of the success. Nothing in the handler uses the id apart from passing it along. So the simplest fix is to stop reading the text: make `success` a `Function0` (field and constructor), drop the parse, and call `success.invoke()` from `run`. Catching the exception and passing a placeholder id would only hide the problem.

`RestApi` currently passes this class as the savePassenger handler, and that caller needs the id. I'll switch that call to `IntResultRelay(success)`, which probably keeps the parse-and-forward behaviour; its exact contract still needs a look. The class comment then needs rewording. Every other place that builds an `OrderCreateDispatcher` has to pass a no-argument callback. Tests should check two things: a non-numeric or empty body still fires success once on the main thread, and savePassenger still delivers the parsed id.